After a phone bind, the app saves the user profile and runs the TongDun sync whenever the request reports success. It does this even when the server's bind response carries a nonzero error code. In that case the profile should not be saved, and the error code should be surfaced to the user.

Right now handleBindResponse looks only at LoadState.SUCCESS. It then casts t.data to BindProto.BindResponse, passes its profile to AppConfig.saveUserProfile, and calls TongDunSync.sync with a success flag of 1. A transport-level success can still carry a business failure in BindResponse.code. So a failed bind currently saves a possibly empty profile and reports success to the sync. The code comment even admits that only the load state is checked.

I'll gate the save and sync on t.data being a BindResponse with code equal to 0. Every other case goes to AppConfig2.handleErrorCode with requireActivity() and the code, read through a safe cast so that null or a non-bind payload passes null. I still need to check how handleErrorCode treats a null code. Tests should pin down three cases: code 0 saves and syncs, a nonzero code shows the error and skips the save, and a null payload does not crash.